The network monitoring hooks cannot be used against OkHttp's public API. They reach into the client builder and the request internals through short, unclear member names and an internal stream-allocation class. They build only against that exact internal layout and break as soon as it differs. The hooks should keep doing what they do today, but through OkHttp's documented API. That means adding our interceptor, installing our event listener factory and keeping exactly one interceptor after a replace. It also means recording retry and request-start events on the right per-call listener and capturing the request's Host header.

Right now `attach` casts `joinPoint.b()` to `OkHttpClient.Builder`, calls `a(...)` with a new `NetworkInterceptor`, and writes the factory straight into a field named `g_3`. `replaceInterceptor` takes the builder from `joinPoint.a()` and edits the list in field `e`: it drops every `NetworkInterceptor` and appends a fresh one. `handleRetry` and `onStartRequest` cast their target to a class `g` and read the event listener from its field `f`, and `onStartRequest` also reads the request, of type `aa`, from its field `d`. `onStartRequest` then reads the host with `a("Host")`. None of these names says what it is. All of them tie the hooks to one private layout.

Most of this maps directly onto public calls. `getTarget()` replaces `b()` and `getThis()` replaces `a()`, and I keep the same pairing each hook uses today. `addInterceptor` replaces `a`. `eventListenerFactory(factory)` replaces the `g_3` write. `interceptors()` replaces `e`. `header("Host")` replaces `a("Host")`. The hard part is the two hooks that need the listener. The public API gives a `Call` and its `request()`, but it offers no way to get from a call back to the `EventListener` made for it.

I could use reflection to reach the call's internal listener field. That would just move the fragile layout dependency somewhere else. Instead I make the factory remember what it creates. `FACTORY.create(call)` already receives the call, so it can put the new listener into a `WeakHashMap` keyed by call. A static `NetworkPerformanceListener.of(call)` then returns it. Both use of the map are synchronized, because calls are created and run on many threads. The map is weak, so a call that is gone does not keep its listener alive.

Some edge cases need care. `of` returns null for a null call, and also for a call whose listener came from some other factory. The hooks already return early when the listener is null. The type check before the cast to `NetworkPerformanceListener` stays. In `attach` I keep the explicit null check on `FACTORY` and its `"eventListenerFactory == null"` message, and that check still throws before anything is set. In `replaceInterceptor`, `interceptors()` returns the builder's live mutable list, so removing through the iterator still works. If something throws after the removal, no interceptor is left, and the exception is still printed and swallowed. In `onStartRequest`, "realStart" is still recorded before the host is read, and `header("Host")` may well return null when no Host header was set explicitly. The map depends on `Call`'s equality, which is probably identity; that needs a look.

Other code has to follow. The listener's overrides move to the named callbacks (`callStart`, `secureConnectStart`, `connectionAcquired`, `connectionReleased`, `requestHeadersStart` and the rest). `callStart` reads `request().url()` and its `scheme()`. `UploadTask` switches to `client.newCall(r).execute()`, `body().string()`, `MediaType.parse` and the named `Factory` join-point makers. The pointcuts that feed `handleRetry` and `onStartRequest` now have to target something whose target object is a `Call` rather than the old stream-allocation class. I still need to check those declarations.

Tests should pin down several things. After `attach`, the builder holds one `NetworkInterceptor` and builds with our factory. Calling `replaceInterceptor` several times leaves exactly one `NetworkInterceptor`, and it sits at the end of `interceptors()`. `of(call)` returns the same listener that `create(call)` produced, and returns null for null or unknown calls. `onStartRequest` records "realStart" and sets `host` from the request's Host header. Both call-based hooks return quietly when no listener is registered for the call.